The Toutou builder classes in com.kuaishou.im, starting with ImToutou$ToutouAction$Builder, do not compile. They import and refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table under names containing a dollar sign. Java source cannot resolve those names. The constructor that takes a builder parent is also private, so a parent message class cannot reach it. The builders need to compile against the protobuf runtime, and their public API and runtime behaviour must stay the same. Until this is fixed, the IM module cannot be built or used.

Right now ImToutou$ToutouAction$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf jar these are nested types, and javac resolves a nested type only through its enclosing class with a dot. So none of these imports resolve, and nothing that depends on them compiles either.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple name. I'd rather keep the qualified form because it matches how protobuf-generated Java usually reads. It also makes clear which FieldAccessorTable or Builder is meant, since "Builder" alone would be ambiguous in a file that is itself a builder. The class's own name, ImToutou$ToutouAction$Builder, and the other ImToutou$... names are a different case. They are top-level classes in com.kuaishou.im whose names happen to contain a dollar sign, which is a legal identifier character. They resolve fine, so I leave them alone rather than restructuring the classes into real nesting, which would touch every caller.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the message class ImToutou$ToutouAction is probably the one that builds a builder with a parent, through something like newBuilderForType(BuilderParent). Because the two are separate top-level classes, private access fails. I'll make it package-private, which is enough for the message class in the same package and doesn't widen the public surface. I should still check who calls it. The no-argument path, which calls maybeForceBuilderInitialization, keeps its current access. The parent constructor keeps the same body: it calls super(parent), sets actionCase_ to 0 and toutouId_ to "". Only its visibility changes.

The same mistakes run through the sibling builders, ToutouActionSkip, ToutouActionVote, ToutouGetRequest and probably the rest of the ImToutou family. Each has identical dollar-named imports, the same extends clause and the same private parent constructor. All of them need the same treatment, or the module still won't build. After that I should search the package for any other reference to a protobuf nested type in dollar form, such as SingleFieldBuilderV3 usages with nested generics or EnumDescriptor, so that none are missed.

There are a few details to watch. ByteString, CodedInputStream, SingleFieldBuilderV3, Message and UnknownFieldSet are already top-level protobuf classes, so their imports are correct as they stand. The @Override annotations on the reflective methods are useful here. Once the parameter types are spelled correctly, javac will confirm that the methods actually override the GeneratedMessageV3.Builder signatures and don't quietly become overloads. internalGetFieldAccessorTable still has to pass ImToutou$ToutouAction.class and ImToutou$ToutouAction$Builder.class to ensureFieldAccessorsInitialized, so the reflective setField, clearField and clearOneof calls keep working.

Beyond a clean compile, a test should build a ToutouAction with a toutou id and each of the five action kinds. It should serialize and parse the result back, and check that the oneof case comes back as 0 when unset and 10 to 14 for vote, comment, show, skip and share. It should also drive setField and clearOneof through the descriptor returned by getDescriptor, and build a nested action through a parent builder, to exercise the constructor whose access is changing.